The cosmic pickaxes' mining streak (consecutive breaks of the same block type that build up Haste) is shared across everyone. When two players mine at once, one player's breaks count toward or reset the other's streak, so Haste levels come out wrong. When a streak ends by breaking a different block, the miner also loses every status effect they have, not just the Haste the pickaxe gave. Each miner should keep an independent streak, and ending it should remove only Haste. This applies to both the cosmic amber pickaxe and the infernal cosmic pickaxe.

Right now the pickaxe class keeps its streak state in public static fields: breakedBlock, breakedTheSameBlockCounter, effectPower, breakedBlocks and prevBreakedBlock. Every call to method_7879 reads and writes those fields, whoever the miner is. The first break records the block. Each later break of the same block bumps the counters. A different block zeroes everything and calls miner.method_6012(), which clears all of that entity's status effects. Thresholds at 40, 80, 160, 320 and 640 blocks raise effectPower, and from 20 blocks on the miner gets a 20-tick Haste (class_1294.field_5917) at that amplifier. The infernal pickaxe has its own copy of the same statics and the same logic.

There are two causes. Static fields mean one streak for the whole game, so player A mining stone while player B mines something else resets both streaks over and over. A player can also inherit another player's count. The call to method_6012 throws away potions, beacon effects and anything else the player had, just to undo Haste. The fix for the second is narrow: call method_6016 with the Haste effect so only that effect goes.

For the first, I need per-miner state. I could store it on the item stack's NBT, but the streak belongs to the miner, not the tool, and writing NBT on every block break churns the stack. An instance field on the item doesn't help, because the item is a singleton. So I'll pull the five fields into a small nested Streak holder and keep a map from class_1309 to Streak, filled with computeIfAbsent. I'm using a WeakHashMap so entities that unload or die don't pin memory. I'm wrapping it in Collections.synchronizedMap because the item can be reached from more than one thread, for example an integrated server plus a client, and the cost is negligible. Streak gets package visibility so the infernal pickaxe can reuse the type rather than duplicate it. Each pickaxe keeps its own map, so switching between the two pickaxes probably starts a fresh streak. I think that's acceptable.

Edge cases: entity identity is the map key. LivingEntity doesn't override equals, so a respawned player who is a new entity object would start over. That seems fine. The streak logic itself stays as it is: the first break after a reset always counts as one, and the thresholds and the 20-block start for Haste are unchanged. The other-block branch still zeroes effectPower.

The infernal pickaxe's statics go too. It will point at ModCosmicPickaxeEffect.Streak, and its class_2248 import becomes unused. The existing test pokes the public static fields directly to reset them, so it has to change. It no longer needs to import the pickaxe class at all, since every test world and player is fresh.

The test should loop over both pickaxes. Two players mine in the same world, interleaved, on different blocks: one on class_2246.field_10340, the other on field_10033. The first player should get no Haste before block 20, amplifier 0 from block 20, and amplifier 1 at block 40, regardless of the second player. Then the first player gets a speed effect and breaks the other block. After that, Haste should be gone while the speed effect remains at "0 100". Finally, 19 more same-block breaks should still give no Haste, which shows the streak really restarted.